The onboarding "about" screen still depends on its own dedicated presenter type. The onboarding presenter now implements the shared `LoadableView9<ChatCallbacks>` contract, so this screen should run on that contract too. Skip and retry on this screen need to follow the same path as the other onboarding pages: the same skip analytics and the same posting of the page on the event bus. This keeps behaviour consistent across onboarding.

Right now the fragment injects `OnboardingAboutPresenter<ChatCallbacks>`. It calls `attachView(this, arguments)`, `retry()` from the retry button and `onSkip(true)` from the skip button. It loads the image through Glide with `image.requestOptions()`. `OnboardingPresenter14` is becoming a `LoadableView9<ChatCallbacks>`. Its `hideLoading()` maps the current step to a `PersonalizationField`, logs `OnboardingScreenSkip` when there is a match, and posts the page on `StickyEventBus`. That is the skip behaviour I want here. So I inject `LoadableView9<ChatCallbacks>` and bind through `bindView(this, arguments)`, still passing the arguments that carry the page under "onboarding_page". Retry goes to `showLoading()` and skip goes to `hideLoading()`. I could keep a thin adapter around the old presenter, but that would keep two presenter shapes alive for one screen.

`hideLoading()` takes no flag, so the "always passes true" meaning is now built into the call. The comment above the skip listener should probably be checked so it does not mislead. For the image, I set `.placeholder(image.placeholderRes)` directly instead of calling `requestOptions()`. I still need to confirm that `placeholderRes` exists on the image model and that nothing else relied on `requestOptions()`. The DI binding for `LoadableView9<ChatCallbacks>` also needs a look. Tests should check three things: skip triggers the skip analytics only for the mapped step types, skip posts the page on the bus, and retry reaches `showLoading()`.